Building the settings summary string and snapshot breaks when no catalog machine is selected. In that state `app.plasmaIndex` is -1, and the re-fire delay is read from `MachineCatalog.machines` at that index. That lookup is invalid. The summary and snapshot should fall back to the current preset's default timeout when nothing is selected. They should also show the same value the machine settings screen shows.

The serializer appends one field after another from the preset for `app.machineModel`. The re-fire delay is the exception: it always comes from `MachineCatalog.machines.get(app.plasmaIndex).quantity`, and `settingsSnapshot.defaultTimeout` is filled the same way. When no catalog entry is selected, `plasmaIndex` is -1. Looking that up in the list will throw, or at best yield nothing meaningful. So the whole string and snapshot fail to build exactly when the user hasn't picked a machine.

I compute the value once as a local `refireDelay`. When `plasmaIndex == -1` it takes the preset's `defaultTimeout`; otherwise it takes the catalog entry's `quantity`. Both the string and `settingsSnapshot.defaultTimeout` use that local, so they can't drift apart. The existing comment also gets replaced, because it says the value never comes from the preset, and that stops being true. MachineSettingsFragment reportedly resolves the value this way, so matching it keeps the summary consistent with what the user sees. It's worth a look to confirm it uses the same -1 sentinel.

I'm only guarding -1, not every out-of-range index. Other out-of-range values would point to a different bug that shouldn't be masked. Tests should pin three things. With `plasmaIndex` at -1, the field equals the preset's `defaultTimeout`. With a valid index, it equals that catalog entry's `quantity`. In both cases the string field and the snapshot agree.